The payment screen crashes when the custom Payfort screen returns without the expected extras. This happens for example on a back press or a system kill, where there is no data intent, no "responseString", or no "resultCode". Such a result should be quietly ignored instead of crashing the app in the middle of a payment.

Today the callback registered for payfortLauncher runs result.data!!.extras!! twice. The first time it reads "responseString" and feeds it to Gson with a Map type token. The second time it reads "resultCode". Any result that arrives without a data intent or without extras throws a NullPointerException. A null "responseString" also goes to Gson.fromJson, which probably returns null, and Kotlin then rejects that value because map is declared non-null. The doc comment even says the !! calls throw.

The fix is to make both reads null-safe and to use elvis with return@registerForActivityResult to leave the lambda early. I prefer this to wrapping everything in try/catch, because it keeps the rest of the when on status unchanged and does not hide real parsing errors. A missing "resultCode" is not truly caught, because getInt returns 0 when the key is absent. A status of 0 already falls through the when and is ignored. I also need to update the KDoc so it says missing extras are ignored. A test should pin down that a result with no data, or no "responseString", does not crash and triggers no success, failure or cancel handling.